When loading data for a new event fails, nothing happens: the error is dropped silently and the user is left on a screen with no usable data. Building the event's statistics also crashes when the event has an empty reminder list. Failures should be logged, the screen should close cleanly, and events with no reminders should fall back to the default reminder time.

In NewEventFragment's loadData, the callback's onException has an empty body. An AlimeiSdkException is swallowed with no log, and the fragment stays open with nothing loaded. I'll log it with Logger2.errorWithThrowable under TAG so failures can be traced. Then, if the fragment is still active, I'll call finishActivity rather than try to show a half-built form. The isActive guard matters because the callback can arrive after the fragment has been torn down, and finishing from a dead fragment could fail. Showing an in-place error state is another option, but closing matches how the screen treats having no data.

When the statistics are built, reminderMinutes reads reminderList?.get(0). That handles a null list but throws IndexOutOfBounds on an empty one. Using firstOrNull keeps the default of 15 for both null and empty lists. Tests should check that an empty reminder list gives 15, that a non-empty list uses its first entry's minutes, and that an SDK exception closes the activity only while the fragment is active.